The start card used when a double tap looks for an empty pile is kept in a field called `lastCard`, declared loosely after `loadContent`. The name suggests the most recently played card, which misleads anyone reading the matching logic. It should be named for what it actually holds, with no change in behaviour.

At the end of loading, `lastCard` is set from `kopky[2].DatPoslednuKartu()`. `isCardSameAsFirst` then compares a card's `Hodnota` against it. The comment above the assignment calls it the start card, and the method name says "first", but the field says "last". Someone reading `isCardSameAsFirst` could assume it compares against the latest card on some pile. The field is also declared out of place, between methods. I'll drop that stray declaration and store the value in `firstCard`, which is what both the comment and the method name mean.

The class probably already declares a `firstCard` field. I need to confirm it is typed `Karta` and that nothing else writes to it. Otherwise reusing it would mix two meanings, and I would need to declare it myself. I also have to find any other reads of `lastCard` in the class, because removing the field breaks them. Behaviour should stay identical, so a test only needs to check that after loading, a card whose value equals the start card's value makes `isCardSameAsFirst` return true, and a card with a different value makes it return false. If `isCardSameAsFirst` runs before loading, the field is still null, and that has not changed.